Files returned by MediaManager have their directory field set to the file's own full path instead of the folder that contains it. The directory should be the parent folder. The lazily created singleton should also never be visible to callers before its content resolver is set.

When MediaManager builds a fileInfo from a File, it assigns file.absolutePath to fileDir. That is the same value that goes into filePath, so anything grouping or displaying files by directory gets the file itself instead of its folder. The fix is to use the parent file's absolute path. Since parentFile can be null for a root-level or relative path, I fall back to an empty string rather than crash. Callers that compare fileDir should probably be checked to see whether they treat an empty string as "no directory".

In getInstance, mInstance is assigned before mContentResolver inside the synchronized block. A thread taking the unsynchronized fast path could see a non-null instance while the resolver is still null. I mark mInstance @Volatile and assign the resolver first, so publishing the instance happens last. A test should check that fileDir equals the parent directory's path and differs from filePath.